In the list adapters' view holders, `createView` stores its freshly inflated row in a local named `convertView1`. That name reads like a copy of the unrelated `convertView` parameter and hides that the method always inflates a new view. I'd like a clear name, with no change in behaviour.

In the goods adapter's holder, `createView(viewType, convertView, parent)` inflates `R.layout.du` into a local called `convertView1`. It then looks up the icon, name, type, description and download button views from that local and returns it. The parameter `convertView` is never used, yet the local's name suggests a variant of it, as if a recycled view were being reused. It isn't. The withdraw-record and share-image holders follow the same pattern, so I'm renaming the local to `itemView` in all three for consistency. I'm keeping the rename rather than wiring in `convertView` reuse, because that would change behaviour.

This is a pure rename. The inflation, every `findViewById` with its cast, the unused `typeView`, and the returned object all stay the same. No caller sees the local, so nothing else has to change. There's no new behaviour to test, but existing adapter tests should still pass unchanged.